The status-check callbacks used by the splash, login and dashboard screens store the booking reference number in a field called `status`. In the splash callback, the activity parameter is also called `dashboardActivity`. The related splash helper methods use names like `token` and `backendApiEndPointToFetchStatus` for the same value. These names mislead anyone reading or changing the code. The names should say what each value really is, and the behaviour should stay the same.

`SplashStatusLocationCallback` receives the booking reference number and keeps it in a field named `status`. When the response reports OPENING, GSO or GSC, it passes that field to `SplashScreenActivity.fetchOpeningDetails` as the second argument. The status string itself travels separately as a literal. So the same call carries one thing called `status` that is a reference number and another that really is a status. The constructor also names its activity parameter `dashboardActivity`, apparently copied from the dashboard callback. In `fetchStatus`, the value sent as `BKHDRRefNo` is called `backendApiEndPointToFetchStatus`. In `fetchOpeningDetails`, it is called `token`, while the real status is called `backendApiEndPointToFetch`.

I will rename the field to `bookingRefNo` and the constructor parameter to `splashActivity`. I will give the `fetchStatus` and `fetchOpeningDetails` parameters consistent names: activity, bookingRefNo, status, location. I will do the same in `DashboardStatusCallback` and `LoginStatusCallback` so all three callbacks read alike. Every parameter keeps its position and type, so callers need no changes. Only code that reads the public `status` field on these callbacks would break, and I still need to check whether anything does. A test only needs to confirm that the request sent for each status still carries the booking reference number as `BKHDRRefNo` and that the status is passed through unchanged.